CheckoutBubbleSerializer declares its descriptor field, the return type of getDescriptor, and the locals in serialize and deserialize as SerialTypeDescriptor. That type does not line up with the kotlinx.serialization API the class codes against. Its beginStructure, encodeSerializableElement and the GeneratedSerializer getDescriptor contract all deal in the library's SerialDescriptor. As it stands the serializer does not fit cleanly with the encoders and decoders it hands the descriptor to. The descriptor should be typed as the library's own SerialDescriptor, matching the other generated serializers in the package.

The class builds its descriptor in the static block as a PluginGeneratedSerialDescriptor with two elements. It keeps it in a field typed SerialTypeDescriptor and returns that from getDescriptor. serialize and deserialize copy it into a local of the same type before passing it to beginStructure and encodeSerializableElement. Those are kotlinx.serialization calls and take kotlinx.serialization.descriptors.SerialDescriptor. GeneratedSerializer's getDescriptor is also declared against that type. SerialTypeDescriptor is an unclear name I cannot tie to the library, and it is the odd one out.

The fix is to retype all four places, the field, the getDescriptor return and the two locals, to SerialDescriptor, and import it from kotlinx.serialization.descriptors. I could instead keep SerialTypeDescriptor and make it an alias or subtype of SerialDescriptor. That only keeps a second name for the same concept alive. The sibling serializers, CustomSplashRequestSerializer, LaunchStartupConfigSerializer and EnumTypeAdapter3, are moving to SerialDescriptor the same way. In LaunchStartupConfigSerializer a DataSerializer name is likewise becoming KSerializer. So I am removing the stray names, not adapting to them. No behaviour changes: the same PluginGeneratedSerialDescriptor instance flows through, and text and backgroundColor are still written at indices 0 and 1. I still need to check the rest of the package for leftover SerialTypeDescriptor uses.

A test should round-trip a CheckoutBubble through a format. It should confirm that the descriptor's serial name and element count of 2 are unchanged, and that getDescriptor returns the same instance the encoder and decoder use.